The Epoxy models import their hash-combining helper from util.Hashing, while other models in the project reach a similar helper through the hashing package. All models should use one shared helper, so the code is consistent and hash behaviour is defined in one place.

SwitchMapParameterTitleModel.hashCode starts from util.Hashing.combine, fed with super.hashCode() and a fixed run of 31s and 0s. It then adds the parameterName hash and folds in the value hash with a multiply by 31. Its sibling models (SwitchMapTitleModel, SwitchMapImagesModel2, SwitchMapImageModel2, ConfigurationModel) use the same util.Hashing import. OfferFooterModel and EmptyOffersModel2 call hashing.ReflectionFactory.accumulateThenMultiply and accumulate, which have unclear names. The cause is that the codebase has two homes for one job. I am moving everything onto hashing.HashCodes.combine.

In this file that means changing the import and the one call. The arguments stay the same, and so do the parameterName and value steps. I keep the call shape instead of inlining the arithmetic, so the model still reads like its siblings. One thing needs checking: EmptyOffersModel2 passes one fewer trailing argument than the others, so HashCodes.combine must give the same result for that shorter form. Also, equals must still agree with hashCode. A test should pin the hash for fixed parameterName and value, including the case where both are null, and check that equal models hash the same.